In `UserHealthRecordsModel.getPaging()`, the view model is copied into a `ViewModel`-typed local just to pass it to `getViewModelScope`. That local, and the import it needs, add noise without any purpose. The method should read plainly and behave exactly as it does now.

Today `getPaging()` stores `this` in a local `thisViewModel` typed as `ViewModel`, builds a `Pager` from `pagingConfig` and `UserListPagingSource::new`, wraps it with `PagingLiveData.getLiveData`, and caches the result in the scope returned by `ViewModelKt.getViewModelScope(thisViewModel)`. The local does nothing beyond `this`. `UserHealthRecordsModel` extends `BaseViewModel`, which is probably a `ViewModel` subclass, since the existing assignment compiles. That means `this` can go straight into `getViewModelScope`. Once the local is gone, the `androidx.lifecycle.ViewModel` import is unused in this file and should be dropped too.

I prefer passing `this` inline over keeping a better-named local, because a temporary that only renames `this` explains nothing. The scope still belongs to this view model, so `cachedIn` keeps caching for the same lifetime. A test should pin down that `getPaging()` still emits paged `HealthRecordsModel` data and that it still compiles with the import removed.